Pictures picked from the device, such as the thumbnails in the publish upload list, never appear, because the image loader only fetches over HTTP. Local file paths and file:// URIs should be decoded from disk so users can see what they are about to post.

Right now GlideUtil's fetch always hands its string to Config.url and opens an HttpURLConnection. A picture picked from the gallery is probably an absolute path or a file:// URI, so that request never yields a bitmap. The cell stays on its placeholder, and the publish screen's upload list shows nothing the user recognises. The background thread, placeholder and rounding path are already in place, so only the source of the bytes is wrong.

I'll branch at the top of fetch. If the string starts with "/" or "file://", I decode it with BitmapFactory.decodeFile on Uri.parse(url).getPath(). That one call handles both forms, and everything else stays on the network path. A missing or unreadable file makes decodeFile return null, which should leave the placeholder in place, though I still need to check how callers treat null. The class comment needs a note that disk sources are now read too. The publish test should wait until the first upload cell's drawable is a BitmapDrawable whose width matches the picked 64-pixel picture.